In the frequent contacts list, long-pressing a row to remove that person does not reliably update the open list. The removed row should disappear from the screen once the server confirms the removal. Without that, users see stale entries and cannot trust that the removal worked.

The long-click handler in FrequentListActivity subscribes straight to removeFrequentUser from the contacts remote and calls showUsers on completion. Nothing decides where that completion is delivered, so showUsers probably runs on whatever thread the remote work finishes on. It then touches the ListView and ArrayAdapter off the main thread, so the visible list is not refreshed reliably. The error toast has the same problem.

I want the work on an IO thread and delivery on the main thread. The project already has RxTransformers in base core, and ioToMainCompletable fits a Completable, so I compose it in rather than adding subscribeOn and observeOn inline. A Robolectric test should build the activity, long-click the row at position 1 and idle the looper. It should then find one row left, with "Li" as the only item.